When a spectrum scan is started from the wizard and its data file cannot be created, the failure is only logged and the scan runs anyway, so the user believes data is being saved when it is not. If the scanner is busy, the new scan's file is left open and its listeners stay registered. The user should see an error and the scan should not start.

Right now the wizard builds a SpectrumScanDataFileWriter inline while registering it as a listener on the scanner. The writer's constructor catches its own IOException, logs a warning and returns a half-built object, so the wizard has no way to know the file failed. Once the writer throws IOException instead, the wizard must create it before anything is registered. On failure it shows the message in the same dialog style it already uses for ScannerBusyException and returns, so nothing is attached to the scanner. ScanRun also constructs a writer and now declares IOException. Its callers probably need checking, and the saveImage callers likely do too, since those methods throw now.

The busy case also needs work. Before the start call fails, the writer, scanData and the wizard itself are all registered on the scanner. The wizard should stay, because it already listens to the running scan. The writer and scanData belong to a scan that never started. Calling writer.scanFinished(scanner) should close the file and, I expect, make the writer stop listening, which needs confirming. scanData is removed directly. A test should cover two things. An unwritable path must give the error with no listeners added. A busy scanner must leave the writer's file closed and scanData no longer registered.